DailyClassViewModel declares its observable state (the class list, day, status, message and empty/leave-list holders, plus the OD-leave session, leave-type, slot and type lists) with a type whose name, C_2, is unclear. Values are pushed through a one-letter method, `i`. Screens such as the OD-leave list and form observe these holders, and nobody reading this code can tell what kind of object they are or how a value reaches them. Other view models are moving to the standard androidx LiveData types. This one should too, with unchanged runtime behaviour, so it is readable and consistent with the rest of the app.

Right now every holder in DailyClassViewModel is declared as androidx.lifecycle.C_2 and built with a plain no-argument constructor. That covers classesLiveData, dayLiveData, statusLiveData, messageLiveData, emptyLiveData, the leaveList alias and the four OD picker lists. The private helper requestInto takes a target of that same type. It writes the loading flag liveDate, the success value and the failure BaseResponse through a method called `i`. Nothing in the name tells a reader that these are mutable live data holders, or whether `i` delivers synchronously or by posting. Anyone tracing how StudentOdLeaveListActivity gets its OD-leave answer has to guess.

The fix is to type these fields and requestInto's parameter as MutableLiveData, construct them as such, and call setValue where the code calls `i` today. The companion files settle the mapping. In MultiResultCallback, `i` becomes setValue and `k` becomes postValue, and FeedbackListViewModel follows the same scheme. I should use that same mapping here rather than decide case by case, because that keeps delivery semantics exactly as they are. It also fits requestInto: the request is observed on AndroidSchedulers.mainThread(), so both consumer callbacks run on the main thread, where setValue is the right call. Switching them to postValue would add an extra hop and could reorder the loading flag's false against the target's value. I don't want that.

I'm keeping the raw MutableLiveData types instead of adding generic parameters. The observers in the activities and in callbacks like StudentOdLeaveCallback probably cast what they receive, and adding type arguments would spread the change into those files and mix two concerns. The databinding fields loadingField and errorField also keep their unclear g_2 type for now. They are a separate kind of object, and renaming them belongs to its own change.

One thing needs care. leaveList is assigned this.emptyLiveData in the constructor, and MultiResultCallback kind 0 posts to emptyLiveData while the list activity observes leaveList. Both must stay the very same instance. Retyping both fields alike keeps the assignment valid and the aliasing intact. The OD lists use field initializers rather than constructor assignments, so each of those needs its own constructor swap. liveDate and failureResponse are not declared in this class; they probably live in BaseViewModel. For requestInto to compile against setValue, they must already be MutableLiveData there. FeedbackListViewModel assigning liveDate to a MutableLiveData<Boolean> field suggests they are, but I'll confirm that in BaseViewModel. I also need the androidx.lifecycle.MutableLiveData import.

Beyond this file, every caller that still calls `i` or `k` on these fields needs the same renaming. That includes the activities that read dayLiveData or the OD lists and any callback that writes them. The rest of the project should be searched for the old type and for the one-letter calls, so nothing is left behind that no longer compiles.

A test should pin the behaviour of requestInto, using an instant task executor and trampoline schedulers. When offline, the network flag ends up false and neither liveDate nor the target is touched. On success, liveDate goes true and then false, and the target holds the emitted value. On failure, liveDate ends false and failureResponse holds a BaseResponse whose message is the throwable's message. A separate check should assert that leaveList and emptyLiveData are the same object, so a value set on one is seen by an observer of the other.